DialogSetTimePrice refers to its theme, placeholder image, window dimensions and layout by raw integers such as 2131623940 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the dialog can silently pick up the wrong style, dimension or layout, or crash on inflation. The dialog should refer to every resource by its symbolic name so it keeps working across resource changes, matching the other dialogs being cleaned up.

Right now DialogSetTimePrice hard-codes resource IDs in four places. getTheme returns 2131623940. initData passes 2131165278 as the Glide placeholder. onActivityCreated sizes the window with getDimension(2131099742) and getDimension(2131099732). onCreateView inflates 2131361879. These literals only stay right as long as the generated R table keeps the same numbering, so any resource edit can break the dialog without a compiler error. The fix is to swap each literal for its R reference. The sibling dialogs map the same numbers to the same names: 2131623940 to R.style.AppTheme_DialogFragment_Transparent, 2131165278 to R.drawable.ic_glide_utils, 2131099742 to R.dimen.dp_900 and 2131099732 to R.dimen.dp_700. The layout is R.layout.dialog_set_time_price.

I could pull the shared theme into a constant in BaseDialogFragment. I'd rather keep the direct R references the other dialogs use, so the code reads the same everywhere and the compiler checks every name. The file already uses R.id for its views, so R is probably imported, but I should confirm it is the app's R and not android.R. DialogStaffReturnOrder needed that import added. Runtime behaviour should stay the same, on the assumption that the names resolve to the same resources. A test should check that the dialog inflates, applies the transparent theme, and sizes its window to the dp_900 and dp_700 dimensions. The other dialogs that still use raw IDs need the same treatment.